The story element router wires its view delegates through an adapter whose type and methods have meaningless names (h_2, g, a, b). Anyone reading or changing how story elements map to their delegate adapters can't tell what each call does. The router should use the clearly named item adapter API so the registration reads as what it is. Behaviour must stay identical.

Right now registerDelegates takes an adapter typed as h_2 and chains three opaque calls. It calls g with StoryElementItem::class.java to get something per item class. It calls a with the list of delegate adapters, from IntroStoryAdapter through SpacerAdapter. Then it calls b with a lambda that forwards position and item to delegateClassFor along with storyTheme. Nothing is broken. The problem is readability: a reader has to guess that g fetches a registry for an item type, a attaches the candidate adapters, and b installs the selector. The rename to ItemAdapter with getRegistry, withAdapters and selectBy says exactly that. I'm changing only names, not structure. The same adapter instances are passed in the same order, and the selector lambda stays the same.

Callers of registerDelegates and whatever defines the adapter type are other files, so they probably need the same rename. I'll check that every call site passes the new ItemAdapter type. I also want nothing else still importing the old h_2. Any existing test that registers delegates and checks which adapter each story element resolves to should still pass without changing what it asserts, apart from the type name. The comment about one instance per delegateClassFor branch still holds and stays.